The phone verification presenter and many other consumers inject their data layer through the `ApiService` type. They keep it in a field named `dataRepository`. The injected type should match the repository name across the codebase, so the dependency is declared consistently and wiring stays coherent.

Right now `VerifyPhoneFragmentPresenter` has an `@Inject lateinit var dataRepository` typed as `ApiService`, imported from `com.peldavo.app.data`. The same pattern appears in the phone-change presenter, the email chooser and `EmailStepHandler`, while `QrLoginInteractor` and its factory, and `SmartHealthQrCodeProvider`, take an `ApiService` named `dataRepository` as a constructor or function parameter. The type name and the field name disagree. The hand-written injector classes such as `VerifyPhonePresenterInjector` also take `ApiService` parameters, and that injector's doc comment names `ApiService` as well. I am retyping to `DataRepository` in the same package rather than renaming the fields, because the field name already says what these objects depend on. Leaving the field names alone also keeps every `presenter.dataRepository = ...` assignment in the injectors valid.

The retype has to be done everywhere at once. If a consumer field and its injector method disagree on the type, compilation breaks. I still need to check that `DataRepository` exists with the same members that the presenters call, and that the DI module binds it. Behaviour should not change. A build plus existing presenter tests should confirm that injection still resolves.